In the test screen for the Bluetooth parking lock, lowering the lock never reports success. The "lock lowered" log never appears and the lowering flag stays set, even after the lock has gone down. Raising the lock also wrongly marks the screen as busy lowering. Lock state tracking needs to match what the lock actually does.

When data comes back from the lock, the read handler takes the character at index 1 as the state. It clears isDownLocking and logs "降锁成功" only when that state equals HBZ_STATE_ING. That value probably means "in progress" rather than "down", so a lock that has finished lowering never matches. The flag stays true. The right condition is HBZ_STATE_DOWN, because "lowered" is exactly the state that should end the lowering phase. I should still check that this constant holds the byte the lock reports once it is fully down.

Separately, upLock() sets isDownLocking to true even though it raises the lock. Any check of that flag then treats a raise as a pending lower. Setting it to false there keeps the flag meaning "a lower is pending". The delayed handler message and the HBZ_LOCK_UP command stay as they are. I should still look at what the handler does with message 0 after 3000 ms, since it may read this flag.

A test should feed a response whose second character is the down state and confirm the flag clears. It should feed the in-progress state and confirm the flag does not clear. It should also confirm that calling upLock leaves the flag false.